The multi-view screen's stop action, the bound method reference with cluster id 5, is not dispatched by DispatchAction3. It still sits in the pending cases and refers to members the model does not have. Stopping multi-view playback should work from the screen just as OK does.

DispatchAction3 handles only kind 7 for MultiViewModel, which calls processSelection, plus the add-source form kinds 10-12 and 14. Every other kind is in DispatchAction3Cases. Kind 5 is kept there with its original lines: it casts the receiver to MultiViewModel, checks `closed`, calls `terminate()` and returns VoidResult. MultiViewModel now exists, and its stop state is `stopped`, so that pending case cannot be moved over word for word.

I will move kind 5 into DispatchAction3 next to kind 7. It casts the receiver, calls `stop()` only when `stopped` is false, and returns UnitValue.INSTANCE like its neighbours. I need to check that `stop()` exists on MultiViewModel and sets `stopped`. The case goes out of DispatchAction3Cases, and both class comments must list kinds 5 and 7. A test should pin down that stop is called once when the model is not yet stopped and is skipped when it is. It should also check that a receiver that is not a MultiViewModel still fails with ClassCastException.